The reward video adapter goes wrong in two ways. If a later config sets a different "unitID" after the handler already exists, ads keep loading and showing against the old unit, because the handler was built with the original id. Also, after a video is shown, the adapter still reports itself ready, so the same loaded ad can be shown again. I want a changed unit id to take effect with the same volume and reward settings as before. I also want the adapter to stop counting as ready once an ad has been shown.

Right now the constructor assigns unitId first and then calls getOrCreateHandler, which lazily builds rewardVideoHandler from that id and sets the listener. Later, the config path overwrites this.unitId with config.getString("unitID". If the key is missing, that call throws, and the exception is swallowed. The cached handler is never rebuilt, so it stays bound to the old unit. To rebuild it properly I need the volume flag the adapter was created with. It goes to the super constructor, but I can't rely on the base class to expose it, so I'll keep my own final copy as videoVolumeOn.

Only when a handler already exists and the new id really differs from the old one will I set ready to false, null out rewardVideoHandler, and call getOrCreateHandler again. Then I reapply the setup: the listener, playVideoMute with 2 when volume is on and 1 when it's off, and setRewardPlus(true). This probably needs to match the handler's constructor-time setup, so I still need to check that the mapping and call order match. Comparing against the previous id avoids pointless rebuilds when the same config arrives again. Skipping the null-handler case lets lazy creation pick up the new id by itself. Both showAD overloads should also clear ready right after show("1"), so canShow rejects a second show until a new load finishes. Tests should check three things. A changed unitID builds a new handler with the new id and the same mute and reward settings. The same unitID keeps the existing handler. A second showAD after a show does nothing.